The transactor no longer compiles or reads chip data correctly now that the chip data object holds the nt_ep counter as an int array, not bytes. Bring the transactor in line with that type, and drop a stale, unused response field while we are there.

In the method that pulls values out of mChipData, each field is copied into a local of the same name. bal_ep, id_center, id_ep, r_ep, sign1 and statusword are byte arrays, but nt_ep on the chip data side is now an int array. So the local declared as byte[] nt_ep no longer matches and fails to compile. The smallest fix is to declare that local as int[] and leave the other locals untouched. Converting back to bytes at this point would only hide the change in type. Every later use of nt_ep in that method still needs checking. Anything that concatenates it into a byte buffer or passes it where a byte array is expected has to be adjusted too, and probably elsewhere in the class as well.

Separately, there is a private field rjj1001 of type RJJ1001 that appears unused. I plan to remove it, but first I will search the whole class for references. A test should fill in mChipData with known nt_ep values and check that the bytes sent out come out unchanged.